When a feed's items carry no link, a refresh keeps only one of them in the channel and the rest are lost. An entry without a link arrives with an empty link rather than none, and the provider treats every such entry as the same one, updating it in place. Only entries that share a real, non-empty link should count as the same entry; each linkless item needs its own row. Separately, a newly stored entry should know its file in the cache folder from the moment it exists, not only once something has been written to it.

In insert, an entries row goes through a lookup first: if the values carry a link that is not null, I query rssfeed_entry for a row with the same channel_id and link, and if one exists I update it instead of inserting. The guard only checks for null, and an empty string passes it. The parser probably stores an empty link for items that have none, so the first linkless item is inserted and every later one in the same channel matches it on link equal to the empty string and overwrites it. A feed of three linkless items ends up as one row.

The fix is to treat an empty link like a missing one, so the lookup only runs for a real link. TextUtils.isEmpty covers both null and empty in one check and is already part of the platform, so I use it rather than trimming or adding a second comparison. Entries with a non-empty link keep the update-in-place behaviour, so a refresh still doesn't list a linked entry twice.

The other gap is _data. Today it is filled in only inside openFile when the mode contains "w". Until then a new entry has no _data, so anything reading that column, and probably opening the entry for reading through openFileHelper, finds nothing. I want the path stored right after insertOrThrow for entries, using the new id. To keep the path in one place I pull the cache location into a small helper keyed by id and use it from both insert and openFile. Insert only records the path and does not create the folder; openFile still creates the parent directories before a write, which is where the file actually gets made. An entry updated in place keeps whatever _data it already has, since that branch does not touch it.

The doc comment on insert has to say both things: the non-empty link rule and that a new entry's _data names its cache file. For tests, a feed of items with no link should leave one row per item, and Atom entries with links lacking rel or type should keep their distinct links, so deduplication still works where links exist.